Area loading reads the side-mission JSON through calls with unclear single-letter names (`Gdx.files.a`, `JsonValue.o`), which makes it hard to see what is read and how. It should use the standard, readable file and JSON accessors and behave exactly as before.

Right now `loadAreas` clears `selectedLevelArea` and parses "jsonFiles/sideMission.json" via `Gdx.files.a`. It then builds ten `Area` objects, numbered 1 to 10, from `sideMissionJSON.o(0).o(areaIndex)`, which is the first child of the root and then the entry at each index. I read `a` as the internal file handle and `o(int)` as child-by-index. So I'll write `Gdx.files.internal` and `get(0).get(areaIndex)`. The lookup semantics have to stay identical, because the JSON layout and the ordering comment depend on them.

I won't add a wrapper helper. The other loaders, such as `StringsOnBitmapManager`, `LevelInfo`, `GunSlotAndEquip` and `GUIButtonState`, are being moved to the same named calls, so plain direct calls keep everything consistent. The edge case stays as it is: if there are fewer than ten entries, `get` probably yields null and `Area` fails in the same way as before. A test should load the bundled file and check that there are ten areas, numbered 1 to 10, each built from the matching entry.